When a subtree is laid out inside a dummy layout block, each node is repositioned by its offset from the block's top-left corner, not from its centre. This shifts the subtree off the dummy node, and flipping mirrors it about the wrong axis. The subtree should end up centred on the dummy node, whether or not it is flipped.

Today the reference point is taken from layoutBlock.bounds.getX() and getY(), which is the old top-left corner. Each node's new centre is the dummy node's centre (xCurrentNodeCenter) plus or minus that node's offset from this reference. The dummy node centre is a true centre taken from currentPathBounds, but the reference is a corner. So the whole subtree is placed as if the block's top-left sat on the dummy's centre, pushed by half the block's width and height. In the flipped branch the mirror axis is the block's left edge instead of its vertical centre line.

I will keep the existing variables and formulas and change only the reference point, adding half of getWidth() and getHeight() to getX() and getY(). That fixes both the normal and the mirrored branch at once. The names xInitialTopLeftCorner and yInitialTopLeftCorner no longer fit, but renaming them is optional, so I leave them. The worked-example comment needs to say "old box center" in place of "old left". A test should check that a subtree's bounding-box centre matches the dummy node's centre, both flipped and not flipped.